The order list screen fetches its texts, highlight colour and layout by raw integer resource IDs. This covers the per-tab empty-state titles and subtitles, the "you have" empty message, the refund banner texts and the network error message. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resources are added or reordered and IDs are reassigned. I want every one of these lookups to go through named resource references, so the screen keeps showing the same texts and colours across builds and a reviewer can tell what each lookup means.

Right now `OrderListFragment` passes integer literals straight into `getString`, `context.getString` and `ColorResolver.getColor`, and returns one from `getLayoutId()`. The literals include 2132018301, 2132018345, 2131100908 and 2131558542. The `when (orderType)` block picks an empty-state title and, when `isAm` is set, a subtitle for each of the tabs 0 through 4. The empty-message builder, the refund banner and the network-error builder all work the same way. These values are only valid for one particular compilation of the resource table. As soon as the build assigns IDs differently, the fragment can show an unrelated string, use the wrong colour or inflate the wrong layout, and nothing catches it at compile time.

The fix is to replace each literal with the matching `R.string`, `R.color` or `R.layout` reference and import `com.zalrivex.social.R`. I considered collecting the numbers into named constants in the fragment. That would make the code readable but keep the same fragility, because the values would still be frozen. Only symbolic references are regenerated with the resource table, so that is the option that solves the actual problem.

The main risk is mapping each number to the right name. For the tabs I am using descriptive pairs: `orders_empty_all`/`orders_empty_sub_all`, then `_unpaid`, `_shipping`, `_delivered` and `_refunds`. The refund banner uses `refund_pending_to`, `refund_to_wallet`, `refund_to_bank_account` and `refund_change_account`. The empty message uses `you_have` and `orders_empty_word`, and the layout is `fragment_order_section`. Some IDs are shared with other screens. 2131100908 also appears in `CartGroupFragment` and `OrderPackagesActivity`. The network-problem trio 2132017726, 2132017972 and 2132018082 also shows up in `CartGroupFragment` and `ProductsActivity`. These have to resolve to the same names everywhere: `R.color.brand_red` and `network_problem_start`/`_word`/`_end`. If they diverge, the screens drift apart. I still need to check that each chosen name exists in the values and layout resources and points at the text that was shown before.

Nothing about control flow should change. The span construction stays as it is: the start index is captured before the coloured word is appended, `SPAN_INCLUSIVE_EXCLUSIVE` is used, and the bold `StyleSpan` covers the same range. The refund banner logic also keeps its behaviour. It checks `currentAccountRefundIsWallet` first, then the refund ID, and hides the layout when neither applies. Only the arguments to the resource lookups change.

The same cleanup is going into the sibling screens: `CartGroupFragment`, `ProductsActivity`, `OrderPackagesActivity` and others. Doing them together keeps the shared names consistent, and any missing resource will surface as a compile error in one pass instead of piecemeal.

A test should pin down what the user sees. It should inflate the fragment and confirm that `getLayoutId()` returns `R.layout.fragment_order_section`. For each `orderType` from 0 to 4, with `isAm` both true and false, it should check that the empty title and subtitle equal the expected named strings. It should build the empty and network-error messages and assert that the coloured span covers the word from `orders_empty_word` or `network_problem_word` and uses the `brand_red` colour. For the refund banner, it should cover the wallet, bank-account and none cases and check both the text and the visibility.